The sport event preview types now live under the Pelta Vio preview group, and the old match-center group is no longer where they are defined. This mapper still imports them from the match-center path, so it no longer builds. It should compile against the new home while keeping its mapping behaviour exactly as it is.

This mapper imports EventsMatchCenterPreview and its nested RegularEventPreview from SportEventBasePreview. Those previews, including RegularEventPreview with its first and second items, are now declared under EventsPeltaVioPreview in the sealed class. The old imports therefore point at a path that probably no longer holds them, and the file fails to compile. I could rename every EventsMatchCenterPreview reference in the body to EventsPeltaVioPreview. I'd rather import EventsPeltaVioPreview under the alias EventsMatchCenterPreview, because that keeps the body untouched and the change small, and the screen and presenter files use the same alias. Nested types like RegularEventPreview are not covered by the alias import, so I import them from the new path directly.

The other binders, mappers and fragments that reference these types need the same import update. After the change I still need to check that no code uses the old path. Behaviour stays the same, so I need no new test. The existing mapper tests should compile and pass unchanged, and they pin down the rows and items the mapper produces.